The FAQ help screens call AndroidX directly: they extend AppCompatActivity, inflate their layout with DataBindingUtil, and register their insets listener with ViewCompat. The rest of the app is meant to reach these through its own shared base activity and helper layer, so both help screens should follow the same route. This keeps the screens consistent and leaves one place to change if the underlying library calls change. Nothing visible should change: the same layout, the same up-arrow behaviour, and the same inset handling for the app bar and scroll view.

HelpPackActivity turns on edge-to-edge before super.onCreate, then inflates layout 2131492894 into a HelpPackBinding using DataBindingUtil.setContentView. It sets the toolbar's navigation icon and hands the coordinator layout a CallbackDispatcher with index 15, which owns both the app bar and the scroll view and is registered through ViewCompat. The screen works. The problem is that it is coupled directly to AndroidX, while HelpSkinActivity is being moved onto the project's own layer in the same change. Both help screens should use that layer.

I keep each change a direct substitution so behaviour stays the same. BaseActivity replaces AppCompatActivity. Binding goes through the new bindingutil.DataBindingHelper, which only forwards to DataBindingUtil.setContentView and returns a ViewDataBinding, so the HelpPackBinding cast still holds. The listener goes through InsetsHelper.setOnApplyWindowInsetsListener with the same root view and dispatcher. I still need to check that BaseActivity is an AppCompatActivity underneath, or at least offers the toolbar and menu hooks this screen uses, such as the up-arrow handling in onOptionsItemSelected. Otherwise the navigation icon would stop closing the screen. Wrapping the calls costs less than rewriting the inset logic here, and it keeps the dispatcher index and layout id as they are.

HelpSkinActivity reads ViewTagStore.viewMap into a local WeakHashMap just before it registers the listener, and I do the same here so the two screens stay identical. Its purpose is unclear. Reading it is probably harmless, but I should check whether InsetsHelper relies on the store being loaded first. A test should launch the activity and confirm that the binding is created and that the toolbar has its navigation icon. It should also check that dispatching window insets to the coordinator layout updates the app bar and the scroll view, and that pressing up finishes the activity.